NetworkErrorRouter launches the blocked-user dialog coroutine through a project-specific fragment scope helper. The task is to move it onto the standard AndroidX lifecycle scope, as other screens are doing. Behaviour should stay the same: the dialog still waits for the coroutine to run and only appears while the app is in the foreground.

Right now NetworkErrorRouter, once it has a non-null fragment, calls fragment.fragmentLifecycleScope().launch from the scopes package. Inside that coroutine it checks AppForegroundState.isInForeground(), returns early if the app is in the background, and otherwise builds a BlockedUserDialog. The RoomActivity work makes a parallel switch, from LifecycleScopes.of(owner) to owner.lifecycleScope. So the aim here is to use androidx.lifecycle.lifecycleScope directly and drop the custom helper. The cleaner option is the fragment's own lifecycleScope, not a wrapper that hides which lifecycle the scope is bound to.

I swap the import for androidx.lifecycle.lifecycleScope and add kotlinx.coroutines.launch, since launch now has to be imported explicitly. The foreground check stays inside the coroutine, so it still runs when the coroutine executes and not when the error arrives. One thing still needs checking. fragment.lifecycleScope is tied to the fragment itself, not its view lifecycle. I need to confirm the old helper behaved the same way, because a difference would change whether the dialog can show after the view is destroyed.

A test should cover two cases. With the app in the foreground, the dialog is shown. With the app in the background at the time the coroutine runs, no dialog is shown.